Several UI tests, including the voice-room background picker test, drive views with performClick(). That fires the click listener even when the view has no size, sits off screen or is covered by another view. A layout bug can therefore slip through while the test still passes. The tests should press views the way a finger would, on a realistic phone-sized screen, so broken layouts make them fail.

Right now the background-setting test opens MBLiveBackgroundSettingDialog from the room's more menu and finds the rv_room_bg grid. It checks that the grid has two items, then calls performClick() on the item view at adapter position 1 and settles HallFakeApi to read the setBackGround request. performClick() skips hit-testing entirely. It calls the listener no matter where the view is laid out, whether it is visible, or whether something above it would take the touch. So the test proves the listener works but not that a user could reach the cell.

I want to switch to a shared Touch.tap helper in the common test package that dispatches a real tap at the view's on-screen position. Adding size, visibility or overlap checks to each test would spread the same logic across many files. For a tap to mean anything, the layout has to have real dimensions. So the class gets a fixed device config, w360dp-h640dp-xhdpi, the same one the other converted tests use, rather than Robolectric's default screen. The thing to pin down is that tapping the second grid cell still produces the setBackGround request, which now also confirms the cell is laid out, visible and actually receives the touch.